The current user is read through the awkwardly named `user_2` property on the application object all over the app. The app should read the logged-in user through one plainly named `user` accessor everywhere, so the code is clearer and there is a single way to reach the session user.

This presenter picks which fitness labels and radar axes to show from `UnirunApplication.instance().user_2?.gender`. It reads that field in two places: once for the text section, where the tv_run and tv_name labels tell the user which test the numbers belong to, and once for the radar list. The name `user_2` is unclear. Callers throughout the app use it for studentId, schoolId, userId and gender. Examples include the run result screen, sign-in, campus run, appeal, feedback, running, ClubApi, the sports record fragment and the home fragment model.

I'm renaming the accessor to `user` and updating every caller in one pass. That avoids leaving two names for the same thing. Both gender checks in this presenter have to keep the same expression, `TextUtils.equals("1", ...user?.gender)`, or the radar axes stop matching the labels. The null-safety stays the same: a missing user still fails the male check, and the callers with `?: 0` fallbacks keep them. I still need to look at the application class itself, and at any callers not listed here, so nothing keeps referring to the old name. A test should check that a user with gender "1" gets the pull-ups and 1000 m entries in the text section and in the radar list.